The category entity uses field names that do not match what they hold. The flag the UI shows as checked is called "enabled", the completion fraction shown as a percentage is called "weight", and the icon identifier is called "fileName". The content provider already reads "is_selected" and "icon_name", and the repository already talks about selecting a category. These mismatched names make the code hard to read and easy to misuse. Please rename the entity's properties and their accessors to selected, progress and customIcon, with no change in behaviour or storage.

The DAO binds and reads seven columns for each category. Column 5 is the boolean taken from isEnabled and stored as 1 or 0. Column 6 is the float from getWeight, bound as a double and read back with getFloat. Column 7 is the nullable string from getFileName. Callers use these properties as a selection flag, a progress fraction and an icon name. The adapter fills checkedIds from isEnabled and formats getWeight as a percent. The content provider stores icon_name through setFileName. So the names are the only thing wrong here; the data itself is correct.

I'm renaming the bean's field, getter, setter and constructor parameter together. I'm not adding aliases, because keeping both names would leave the confusion in place. In the DAO I touch only the accessor calls. Column positions, the 1L/0L encoding, the non-zero-means-true read, the double bind with float read, and the null check on the icon all stay exactly as they are. Because the column positions stay the same, existing rows still map to the right properties and no schema change is needed. I'm not touching the names of the DAO's property constants or the database column names. Any other code that uses those constants probably still needs a look.

All callers have to move to the new names at once: the content provider, the repository (setCategorySelected and the create and rename paths), and the adapter. Other files probably call these methods too. The compiler will catch every old accessor name, but it won't catch a comment that still says "weight". A test should insert a DictionaryInfo with selected set to true, a progress such as 0.25, and a customIcon, load it back, and check all three values. It should also cover a null customIcon and selected set to false.